FeatureManager and several other classes across the keyboard app carry short doc comments that merely restate what the code beside them does, in terse, hard-to-read phrasing. Examples are the board area notes, the split-key note and the privacy dialog notes. Maintainers want these comments gone from this class and the related ones so the code stands on its own, with no prose that can drift out of step with behaviour. Nothing about how the keyboard behaves should change.

In FeatureManager the class comment describes the boards and floating features keyed by FloatType. Five public methods also have a one-line note. For attach, the note says the old boards are closed. For showBoard, it says an already-shown board is left alone. For closeBoards, it says every board except BOARD_INPUT closes. For getKeyboardController, it says a detached InputBoardModule comes back when none is attached. For isSplitSupported, it says landscape or a large screen is needed. Each note paraphrases a few lines of code that already say the same thing: the containsKey early return, the type != FloatType.BOARD_INPUT check, and the fallback new InputBoardModule(). The wording is compressed enough that it reads worse than the code, and every later edit to these methods would have to keep it in sync.

I could rewrite the comments into clearer prose instead. But they add nothing the method bodies and names don't already carry, so rewriting only moves the maintenance burden around. Deleting them is the simpler and more durable choice. The same reasoning holds for the sibling classes: PrivacyDialogs, SwipeScrollListener, StaticObserver, ClipboardListener, BaseDialogFragment and FunContainerView. They get the same treatment in one pass so the style stays consistent. Other classes probably carry similar notes and still need a look.

The only real risk is touching code by accident while deleting comment blocks. I need to keep every signature, body and import exactly as it is. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing tests still pass unchanged.